Several mod blocks, among them NotstromBlock, fail to build against the current Minecraft version. HorizontalDirectionalBlock and BaseEntityBlock now require each subclass to supply its own codec, and these blocks don't. They need to compile and register again without any change to how they behave.

NotstromBlock extends HorizontalDirectionalBlock. Its one constructor takes a BlockBehaviour.Properties and sets a default state with FACING north and STAND set to BEREIT. The parent class now declares an abstract codec() returning a MapCodec, so the class no longer compiles. The same gap shows up in the other block classes across behelf, physik and butcher, so I'll fix them all the same way.

Since the constructor takes nothing but Properties, simpleCodec(NotstromBlock::new) is all it needs, and the default state stays in the constructor where it is now. I'd rather override codec() with the concrete MapCodec<NotstromBlock> type than the wildcard, because that keeps it type-safe. WareBlock differs because its constructor also takes an art value, so its lambda passes its own art through. I still need to check the remaining blocks for extra constructor arguments. No logic changes. The real test is that it compiles and the blocks register and place correctly.